Activities reach the app's dependency graph and the onboarding flow through many differently named calls. Examples include componentFrom, fromContext, getAppComponent, a, onScreenReady and onMainActivityReady. The naming should be one consistent set across every activity so the code is easier to read and keep in step.

In SkillLevelActivity, setupActivityComponent builds its ActivityComponent with Napkin.componentFrom(this).plus(...). onFragmentReady calls onboardingManager.onScreenReady, and onDestroy calls onScreenDestroyed. Other activities use Napkin.fromContext, getAppComponent, provideAppComponent or a single-letter a. Their subcomponent factory is variously called plus, activityComponent, createActivityComponent or a. MainActivity calls onMainActivityReady and onMainActivityDestroyed, and RitualDetailActivity calls canNavigateBack. The behaviour is the same everywhere, but the vocabulary drifts. The fix is to settle on one set of names: Napkin.getComponent, AppComponent.plus, and onboardingManager.onActivityResumed and onActivityDestroyed. Activities that still use the old names need renaming too.

These are renames only. The null guard that keeps creation and injection to one run, and the spots where the onboarding hooks fire, stay as they are. Napkin, AppComponent and the onboarding manager must expose the new names, and every caller must switch over or the build breaks. That probably includes callers outside the activities and listener interfaces such as the skill-goal callbacks. A test should check that injection still happens exactly once and that the onboarding hooks fire on fragment-ready and destroy.